EnhanceActivityTest and SnapActivityTest each keep their own private copies of the same test helpers: a recursive view finder by type and text, a fuzzy colour comparison, a colour assertion with a readable hex message, and a bitmap scan for a colour. The copies are identical, so any tweak, such as changing the colour tolerance, has to be made twice and can drift. Keep a single definition that both test classes use, with behaviour unchanged.

Both test classes in com.beltabex.squareart.activity define the same four private static helpers. find walks a view tree depth-first and returns the first view of the given type whose text matches, or any text if text is null. near sums the absolute red, green and blue differences and treats colours as close when the sum is under 60. assertColor wraps near in assertTrue with a "expected #%06x, was #%06x" message. has scans every pixel of a bitmap for a near match. EnhanceActivityTest already uses SnapActivityTest's picture via a static import, so SnapActivityTest is the natural home. I'll widen its four helpers from private to package-private, delete the copies from EnhanceActivityTest, and add static imports for find, near, assertColor and has there. A separate utility class would be cleaner in the long run, but keeping them where they are is the smallest move and matches how picture is already shared.

Since the bodies are identical, the existing tests should pass unchanged, and the 60 tolerance stays as it was. Package-private is enough because both classes share a package. Once the helpers go, EnhanceActivityTest may have unused imports such as Color, Bitmap or TextView, so I'll check those. toolRow still calls find and now resolves through the static import. No new tests are needed. A clean compile and a green run of both classes confirm the refactor.